The snapshot of reading settings saved when easier reading is turned on lives in a standalone type whose dollar-sign name is unclear and awkward to reference from Java. It should be a nested type of EasierReading, so code reads naturally and restore behaviour stays the same.

Today at least three places use the saved-state type: FontCatalog2, PreferenceUpdater2 and the ReadingSettings.easierReadingBefore field. In FontCatalog2.applyEasierReading it is built from the current font family, letter spacing, word spacing, line height, justify and paragraph spacing, but only when settings.easierReadingBefore is null, so the first snapshot is kept. In PreferenceUpdater2, switching easier reading off reads that snapshot back, and when there is none the settings come back unchanged. Both files import a top-level type named with a dollar sign, which is hard to read. I plan to make it a static nested class of EasierReading. Renaming it to another top-level class would also work, but the type only makes sense alongside easier reading, so nesting keeps the two together.

Callers then import EasierReading and write EasierReading.Before. The constructor's argument order and the null check stay exactly as they are. The declared type of ReadingSettings.easierReadingBefore probably has to change too. Other users of the old name still need a look. Tests should pin down three things: the first snapshot survives a second apply, switching off restores every saved field, and switching off with no snapshot leaves the settings unchanged.